SafeStartup, the AnalyticsSink that wraps the analytics SDK, calls it through unclear one-letter methods. These are Config.a, pg.a, Analytics.a and Analytics.b. Nobody can tell which of them collects lifecycle data, pauses it, tracks an action or tracks a state. Each wrapper should call the SDK's descriptive API directly, keep its present behaviour, and be easy to read and maintain.

Each SafeStartup method wraps its SDK calls in a try that swallows any Throwable. Today these calls go through opaque names. Config.a is overloaded three ways: with an activity, with a context, and with no arguments. The raw adb_mobile_config stream goes to a class called pg. Analytics.a and Analytics.b take only a string. From context, the activity call starts lifecycle collection, the context call sets the context, and the no-argument call pauses collection. The string-resource and plain-string wrappers are actions, so Analytics.b is probably trackAction, and the remaining one is trackState. I plan to switch to collectLifecycleData, setContext, overrideConfigStream, pauseCollectingLifecycleData, trackAction and trackState. The tracking calls take a second argument, and I pass null because no context data is sent today.

The order inside the context method has to stay as it is. The config stream is opened and passed on only if setContext returns normally, as the existing comment says. The catch-all handlers remain. I need to confirm that trackAction and trackState accept null for their data map, and that overrideConfigStream really lives on Config rather than on another class. A test should check that each wrapper calls the matching SDK method with the given name and a null map. It should also check that a throw from setContext skips the config override and does not propagate.